If the user leaves the keyword search screen while the hot-search request or the token refresh is still running, the callback still runs against a closed activity. It touches views and dialogs that are no longer attached, which can crash the app or leave dialogs in a bad state. Late responses should be ignored once the page is gone.

In KeyWordActivity, the callback for GetHotSearch calls closeLodingDialog() and then fills `data` from the response. The callback for the token request saves the new token with SharedUtils.put and carries on from there. Neither callback checks whether the activity is still alive. Retrofit delivers the result whenever the network call finishes, so a user who backs out early gets a callback that works on dismissed dialogs and detached views. The same pattern appears across other screens such as ProductDetailActivity, so I want one consistent guard rather than per-call workarounds.

Cancelling each Call in onDestroy would need a field for every request and changes to ApiCallBack. Checking isDestroyed() at the top of onResult is smaller and sits next to the code it protects. One consequence is that a token fetched after the page closes is simply not saved, which I accept. It would be worth testing that finishing the activity before the response arrives results in no dialog or view calls.